The drop-shadow editor's model fields are named for things they don't hold. The picture's scale lives in a "blur radius", the background colour in "shadowColor", and the shadow's blur, colour and alpha in scaleX, opacity and scaleY. Rename them so each name says what it holds, keeping behaviour unchanged, so the editor code stops misleading whoever reads it.

Today ScaleFragment.refreshScale reads the picture scale through getBlur().getRadius() on the config and rounds it times 100 onto the seek bar. The class comment calls it the Scale radius. The value really is a multiplier on the fit-to-canvas scale, which is how CanvasView uses it. The misnaming runs through the model. ImageLayer's blur holds a Scale. shadowColor fills the background. In Shadow, scaleX is the blur, opacity is the colour and scaleY is the alpha. Comments in CanvasView and MainActivity have to explain the mix-up each time.

I'd rather rename the fields than keep adding explanatory comments. In this fragment that means reading getScale().getFactor() and updating the doc comment. The rounding and the listener detach and reattach stay as they are. Every caller of the old getters and setters has to move together, including the undo snapshots in MainActivity and probably the scale listener path that writes the value back. A test should check that the seek bar still shows round(factor × 100), which is 86 for the 0.86 default.